ItemListColumn and ItemListSheet currently accept item content only as a ComposableLambda. Their other slots, such as headerContent and footerContent, already accept a plain Function3. Callers therefore cannot pass an ordinary three-argument composable function for item content. The item slot should take the same general Function3 type as the other content slots, so that both list composables work with any conforming lambda and the slot types are consistent.

In ItemListSheet, headerContent and footerContent are typed as Function3, but itemContent is typed as ComposableLambda. ItemListColumn uses the same narrower itemContent type. That forces callers to produce that specific lambda type for item content. Related code is already moving toward general function types: ComposableContentWrapper is switching its content parameter from ComposableContent to Function3. That wrapper forwards its content to CompetitionListContent, so its content parameter has to be the general type as well.

I plan to widen itemContent to Function3 in both signatures and leave the parameter order and the change-mask arguments as they are. Narrowing the callers to the specific type is the alternative, but it keeps the inconsistency with the header and footer slots. Inside the bodies, any code that calls methods specific to ComposableLambda, or casts to it, still needs a look, because it has to call invoke through the Function3 interface instead. Every call site of ItemListColumn and ItemListSheet should be checked so that it still compiles. A test should confirm two things: a plain Function3 passed as itemContent renders each item, and an existing ComposableLambda argument still works.